The coroutine that decides at startup whether to show the biometric prompt is hard to read and maintain. Its imports and calls use short, opaque names such as `N2.Unit`, `c3.b_2.l0`, and a chained `B.e0_2`/`i1.b_2` call. A reader cannot tell that the check asks whether biometric authentication is possible. I want it expressed in the real Kotlin, coroutine and AndroidX biometric names, with the current behaviour kept exactly as it is.

Right now invokeSuspend calls `c3.b_2.l0(obj)`, which plays the throw-on-failure role for the resumed result. It then builds `new B.e0_2(new i1.b_2(this.context, 1))` and calls `i()`, treating any nonzero return as "unavailable". If the "biometry" preference from AuthPrefs is true and the device is not unavailable, it calls `CheckboxRow.promptBiometry`. The unclear names hide that this is a `canAuthenticate()` query on a biometric manager for the context. I will use `BiometricManager.from(context).canAuthenticate()` and `ResultKt.throwOnFailure`. The Unit, Continuation, CoroutineSingletons, Function2 and CoroutineScope imports move to their kotlin and kotlinx packages, and `SuspendLambda` moves to `app.coroutines`. I also give `Function2` explicit `Object` type arguments. The sibling classes, such as ScreenSecurityCoroutine and LaunchWithFlag, get the same treatment, so the package stays consistent.

The important edge case is the comparison. It must stay `!= 0`, so every non-success code still counts as unavailable. Adding a check against specific error codes would change when the prompt appears. I am not changing the preference key or its default of false. I should still check that the no-argument `canAuthenticate()` overload returns the same codes the old `i()` did. A test should pin down three cases. A success code with the preference on prompts. Any nonzero code suppresses the prompt. The preference off never prompts.